The dialog dismiss listener is hard to read. Its constructor parameter, the onDismiss argument and the loop locals have generic names like paramMarketActivity, paramDialogInterface, localDialogInterface and localDialogInterface1, which hide what each one holds. I want clear, descriptive names so the cleanup logic for the shown-dialog collections is easy to follow and review. Nothing should change in behaviour. The same naming cleanup is going on in related UI classes, such as the menu item view.

When any dialog is dismissed, onDismiss sets MarketActivity.sShowingConnectionDialog to false. It then walks MarketActivity.sShowingDialogs and the activity's sSelfShowingDialogs. In each it removes the entry whose value is a Dialog equal to the dismissed one, matched by equals() and not by id. The logic is short, but the names make it hard to tell which value is the argument and which is the entry being checked. I'll name the constructor parameter marketActivity and the onDismiss argument dialog. The two loop locals become shownDialog and selfShownDialog, so each shows which collection it came from. A name-only change keeps the risk small, and it matches the naming used in MenuItemView.

Control flow, the instanceof Dialog guard, the equals comparison and the keyAt-based removal all stay exactly as they are. While reading the loops, I notice that removing by key while counting i upward may shift the next entry under the current index, so it could be skipped. That deserves its own look and its own test. I'm not touching it here, so this rename stays purely cosmetic. Because nothing observable changes, the existing behaviour is what to pin down. Dismissing a dialog should clear the connection-dialog flag. It should also drop the matching Dialog entry from both collections and leave entries for other dialogs in place.